The test activity's playlist buttons call handlers named `get` and `get1`. From those names you cannot tell that one fetches a playlist's detail and the other fetches an MV's comments. Anyone reading the activity or its view binding has to guess. Give the handlers names that say what they fetch.

Right now `btn_playlist2` is bound to `target.get()`, which calls `getPlaylistDetail("2002")` on the mv API. `btn_playlist3` is bound to `target.get1()`, which calls `getMvComments("10001")`. The binding even carries a comment explaining that the buttons call `get` and `get1` rather than methods named after the buttons. That comment is only there to make up for the bad names. I'll rename the methods in `STestActivity` to `getPlaylistDetail` and `getMvComments`, matching the API calls they wrap. A rename is simpler than adding wrapper methods or renaming the buttons, and the button ids can stay as they are.

The view binding has to change in step. The `"method '...'"` description strings passed to `Utils.findRequiredView` should use the new names so any error messages stay accurate. The `doClick` bodies must call the renamed methods, and the comment should describe what the buttons fetch instead of apologising for the names. If the binding is generated from annotations, regenerating it would produce the same result. I should also search for any other callers of `get`/`get1`. A test, if any, would only confirm that each button triggers the matching API call.